The MFU client-list screen's result handling and list callbacks are moving into shared listener classes in another package, as is happening for the NSE and BSE screens. Those listeners cannot yet reach the screen's state or steps: the paging, search and retry counters, the session, the intent's extras, and ways to load a page, show a reply, log an API call, and show the list again. Today, when the launched screen returns, only the OK-flag logic runs and nothing reacts to the KYC check's result. The screen should expose what the listeners need, hand every result to them, and keep its current behaviour.

Today MfuProfileActivity holds its state in ordinary Kotlin properties such as pageNumber, screenType, profileList, session, flag, skipResume, pendingCount, loadedCount and retryCount. From outside Kotlin these are reachable only through generated getters and setters. The startForResult callback reacts to one case: when resultCode is RESULT_OK it sets flag and goes on with its own logic. onCreate reads intent.extras with a non-null assertion into the lateinit mBundle and derives screenType from its "type" string.

The listener classes in app.listeners expect plain fields and fixed method names. My first thought is to put @JvmField on each property they touch. That exposes a real field and changes nothing for existing Kotlin callers. The listeners also use names this screen does not have. One is bundle, for the extras that the KYC result handler reads. Others are query and totalRows, for the broker's search text and row count. They also call loadProfiles, showProfiles, logApiRequest and onResultShown. Renaming the existing members would break every current caller, so I am adding these names next to them instead. loadProfiles records searchFor in searchText and then forwards to fetchProfiles. showProfiles copies totalRows into pageCount before parseProfileList, so the listener has to set totalRows first. logApiRequest simply forwards to reportError. I am adding DEFAULT_CODE beside defaultValue in the companion, so the listeners can use the same constant name that NseProfileActivity now declares.

For results, the callback first passes every result to DelegatingListener(this, 0), whatever its code, and then keeps the existing OK handling. I am keeping that handling rather than moving it, so flag still gets set exactly as before. The order matters: the listener sees the result before flag changes. onResultShown brings the list back after the transaction screen opens. It launches on lifecycleScope, waits 200 ms on the main dispatcher, stops the shimmer, hides it and makes rvOnBoardMfuProfile visible. Because it runs on lifecycleScope, it is dropped if the activity is destroyed in the meantime.

There are some edge cases. bundle is nullable and stays null until onCreate assigns it right after mBundle, so anything that reads it earlier gets null. query is a separate field from searchText and the two are not linked, so I still need to check how the listeners use query. The 0 passed to DelegatingListener has to mean this screen inside that class, and I need to confirm that. I also need to check that fetchProfiles, parseProfileList and reportError have the parameter types the new wrappers assume.

Tests should pin down several things. A RESULT_OK result still sets flag after the delegate runs, and a result with any other code still reaches the delegate. After onCreate, bundle holds the same Bundle as mBundle. showProfiles copies totalRows into pageCount before parsing. loadProfiles stores the search text in searchText. onResultShown, after its delay, leaves the shimmer hidden and the list visible.